Three problems affect the mask editor, and the frame and space editors share them. First, when an edit follows an undo, redo history is cut wrongly if the same picture occurs more than once: earlier steps can vanish, so undo skips back too far. Second, if a press on the compare button is cancelled instead of released, the original image stays on screen and the edited canvas stays hidden. Third, saving renders the canvas views from a background thread, which should happen only on the UI thread.

When a new edit arrives while currentPosition is not the last index, the history code takes the sublist after currentPosition and passes it to recordPaths.removeAll. That call removes every element equal to anything in the sublist, not only that range. So if the same path string appears at or before currentPosition, it is dropped too. With start, red, red, then undo and a green edit, both reds go, and undo from green jumps back to start. Clearing the sublist view removes exactly the trailing range and keeps earlier duplicates. I make the same change in FrameActivity and SpaceActivity.

The compare touch listener shows originImage on ACTION_DOWN and restores maskShapeView only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, never reaches the restore branch and leaves the original visible. Treating ACTION_CANCEL like ACTION_UP fixes this, and the other two editors get the same fix.

For saving, BitmapUtils.captureView is called inside the worker thread, so it draws canvasLayout off the UI thread. I capture the bitmap on the UI thread right after showDefaultProgress and hand it to the thread, which then only runs saveBitmapTo. I keep the thread rather than do the whole save on the UI thread, because writing the file is still slow. A test should run start, red, red, undo, green in each editor and check that undo from green shows red, not the starting picture. A cancelled compare touch should leave the edited view visible.